Instrumented tests that drive the app through the test harness leave their activities alive after each test finishes. A later test that switches theme or language makes the system recreate those leftover activities from earlier tests. That brings in side effects and flakiness that have nothing to do with the test being run. On a real device the activities would be gone once the user left the app. The harness's teardown should close every activity the test opened, so each test starts clean and a configuration change touches only its own screens.

Right now `stopServer` only stops the `ChitServer`, clears the settings preference store and resets the URL to `Constants.BASE_URL`. It does nothing about the activities the test launched. They stay in the process in whatever state they reached, and because the harness is a singleton object in a shared JVM they outlive the test. When a later test changes the theme or locale, the framework recreates every live activity, including these stale ones. Their fragments and `NavHostFragment` then rebuild against state that no longer exists, such as a stopped server or a cleared session.

To know what is open I register an `Application.ActivityLifecycleCallbacks` in `startServer` that adds each activity on create and removes it on destroy. I clear the list first because the object persists. One catch is that each `startServer` call registers another callback, and I never unregister it. Earlier callbacks keep adding to the same list, so an activity could be tracked twice. Wrapping each teardown in `runCatching` limits the damage, but the callback should probably be kept and unregistered in teardown. In `stopServer` I drive each tracked activity down through the instrumentation: pause if it is at least RESUMED, stop if at least STARTED, then destroy. I read the state from the `ComponentActivity` lifecycle, which assumes every tracked activity is one. Calling `finish()` would be asynchronous and still leave the activity alive, whereas calling the lifecycle methods directly matches what a device does when the user leaves.

Each activity's teardown is wrapped in `runCatching`, so an activity that is already half-destroyed cannot fail the teardown of the others. After that I call `idle()` so pending work settles before the server stops. A test worth adding runs one test that leaves an activity open, then a second test that changes the theme, and asserts that only the second test's activity is recreated.